Rounded clipping is done through several separate in-house helpers, one of them `Clipping.clip` here in the timeline box content. Other screens use `SizeUtils.clip` or `draw.SizeUtils.clip`, and all of them are meant to do the same thing as Compose's own `clip` modifier. The duplicates make it unclear which one is correct, and they could drift apart. The timeline's event labels, the small dot and the lane blocks should clip with the standard Compose modifier and keep the same shapes. Once nothing uses the old helper, it can go.

The timeline content clips three things through `Clipping.clip(modifier, shape)`. The first is the tappable event label, cut to `Corners.rounded(6)` and then given a background, a border and the pointer handler keyed on `trackEvent.id`. The second is a 6×6 dot cut to `Corners.CircleShape` and filled with the colour scheme's primary. The third is the lane block, sized by offset, `laneWidth - 2` and height, cut to `Corners.rounded(8)`. The helper takes its arguments in the same order as Compose's `DrawModifierKt.clip(Modifier, Shape)`. Other screens are already moving from `SizeUtils.clip` to `DrawModifierKt.clip`. So the cleanest fix is to switch these three call sites over too, rather than keep a local wrapper that only adds indirection.

Order matters. Each clip has to stay exactly where it is in the modifier chain: after sizing and offset, and before the background and border. Only then do the fill and hit area follow the rounded shape the same way they do now. I change nothing about shapes, radii, colours, the border width of 1, or the pointer key. With all three uses gone, the `helpers.Clipping` import becomes unused, so I drop it. I probably need `androidx.compose.ui.draw.DrawModifierKt` imported instead, as the other files do. I still need to check whether the file already imports it. I also need to check whether anything else in the project still calls `Clipping.clip` before the helper itself is deleted.

A test should pin down that the label, the dot and the lane block render with the same rounded corners and circle as before. It should also check that tapping a label still reaches `HeaderEventTapHandler` for the right event. A screenshot comparison of the timeline before and after the swap would catch any difference in clipping.